The wind list adapter no longer compiles. It imports its view binding from a bare `databinding` package. It also refers to view IDs such as `date`, `windSpeed`, `windDirectionText`, `windDirectionIcon` and `uvIndexProgressView`, and these don't match the generated binding for the wind item layout. The adapter should bind against the binding class the app module actually generates, using the real view IDs, so that the wind forecast rows build and display again with unchanged behaviour.

Right now the adapter pulls `ItemWindBinding` from `databinding`. The project's R class lives in `com.telvoria.weather.forecast`, so the generated binding should be under that package's `databinding` subpackage. The field names in the bind block look like guesses rather than the layout's IDs. Judging from the sibling adapters, the wind item layout probably uses `tvTime`, `tvSpeed`, `tvDirection`, `ivDegrees` and `progress`, so I'll point the import at the generated package and rename each reference. The logic stays exactly as it is. The text still switches between `formatDateWithTime` and `dateString` depending on `showFullDate`. The rotation still takes `windDegrees` unchanged. The range on the progress view is still applied only when `maxW` is not below `minW`, so equal values pass. The redraw still happens through `invalidate()`.

I could add an alias import so the old names keep working, as the daily adapters do for their class names. But aliasing fixes only the class name, not the view properties, so renaming the usages is the direct fix. Other adapters (daily, daily forecast, sun/moon) already got the same treatment, and I still need to confirm the layout IDs in the wind item XML. Separately, I should check that `ItemWindBindingFactory` refers to the same binding type. A compile of the module is the main check. A small instrumented test could bind one item and assert that the time, speed and direction text, the icon rotation and the progress range land on the expected views.